The Halloween share fragment is out of step with its parent share fragment, whose binding is now reached through an accessor method instead of a `binding` property. The fragment must build against that and still apply the Halloween theme and background on the share card.

Right now `HalloweenShareFragment` reads the inherited `binding` property from `SimpleShareFragment`, null-safely, in two places. In `onViewCreated` it themes `ssvContent` with the Halloween drawables. In `showBackground` it loads either `bgPath` or `R.drawable.bg_halloween` into `ssvContent.binding.bg`. The share fragments are being aligned around accessor methods; the other fragments, for example, are being switched to call `getTitleThumbUrl()` instead of reading `titleThumbUrl`. So I'll switch both call sites to `getViewBinding()`. I won't declare a separate binding field here, because that would hold a second reference to the view the parent already inflates.

The accessor probably returns a nullable binding, so I keep the `?.` chains. Calls that arrive before the view exists or after it is destroyed then stay no-ops, which matches the existing comment. The theme drawables and the empty-path fallback stay as they are. A test should check three things: the Halloween theme is applied on view creation, an empty `bgPath` falls back to `bg_halloween` while a non-empty one loads the given path, and neither call crashes when the binding is null.